The storm-damage mixins carry a lot of noise: casts that do nothing, such as int or float values wrapped in explicit double casts before going into parameters that already take doubles, an extra Object hop when casting the level, a raw EntityType cast around the moving-block factory, an import that exists only to support that cast, and temporary variables assigned just before they are returned. This hides the real logic, draws IDE warnings and makes reviews harder. I want these mixins reduced to the plain form of the same code. Grabbing, chunk loading, config overrides and block destruction must behave exactly as they do now.

In this storm mixin the logic is fine, but almost every numeric argument is wrapped in a cast it does not need. The near-player lookup builds its radius as a float cast to double, with the width itself also cast to float first. The proximity-grabbing check and the moving-block placement pass `blockPosTop.getX()`, `getY()` and `getZ()` through explicit `(double)` casts. The blacklist check casts `this.level` to `ServerLevel` by way of `Object`. The moving block is created through `(MovingBlock)((EntityType) ModEntities.MOVING_BLOCK.get()).create(this.level)`, and the `EntityType` import is there only for that cast.

None of these casts changes a value. Every `getNearestPlayer` and `setPos` parameter involved is a double, so int and float arguments widen on their own. In `blockPosTop.getX() - player.position().x`, the int is promoted to double before the subtraction. For the radius, `this.width / 2.0F` is already float arithmetic as long as `width` is a float, and the `+ 320.0F` keeps the sum a float until it widens to double. Before I drop the inner float cast I still need to confirm the declared type of `width`. If it is a float, the result does not change. The `(Object)` hop is the usual trick for casting `this` in a mixin. Here the thing being cast is the `level` field, which is already a `Level`, so a direct cast to `ServerLevel` compiles and does the same thing at runtime.

The moving-block line is the one that relies on a type I have to check. If `ModEntities.MOVING_BLOCK.get()` returns an `EntityType<MovingBlock>`, which is probably the case, then `create` already returns `MovingBlock`, and both the raw cast and the downcast can go. If it were declared more loosely, the new line would not compile, so the compiler will catch it and nothing can break silently. Once that cast is gone, `EntityType` has no other use in the file and its import goes too. Overload resolution for `getNearestPlayer` stays the same. Passing `null` as the last argument still selects the predicate overload, because `null` cannot be a primitive boolean, and passing `false` still selects the boolean one.

I considered a helper that converts a `BlockPos` to double coordinates. I rejected it because it only adds a name where Java's widening already does the work, and readers would have to look it up. The aim is to make the code read as plainly as it behaves, not to add more structure.

The same cleanup belongs in the sibling files so the mixins stay consistent. In the supercell mixin, the chunk-loading radius loses its double cast and the windfield width loses a pointless `+ 0`. The fire whirl and enhanced supercell `cancelDamage` methods assign to their parameter inside the return, and that can become a plain `return false`. The config and command `@ModifyConstant` handlers store a literal in a local `int s` and then return it. They can return the literal directly, because int widens to double where the handler returns double. The deflector block entity casts `level` to `ServerLevel` just to call `dimension()`, which `Level` already provides.

None of this should change behaviour, so the checks are about proving that it hasn't. The project has to compile cleanly with the `EntityType` import gone and the `create` call typed without casts. Tornadoes should still grab blocks near a player at the same horizontal and vertical distances. Chunk loading around supercells should still start at the same range. The overridden config and command limits should still come out as 2000, 1000, 999999999 and the other values. With block destruction turned off in the config, damage should still be cancelled.